When adding the first property change listener or table model listener fails because the remote call to the server throws, the client still keeps the listener registered. The listener set is then non-empty while the server keeps no events and polling was never started. Later adds therefore never retry. A failed add should leave the client exactly as it was before the call. Separately, the flags read by the polling thread need reliable visibility across threads.

When the first property change listener is added, the code puts it into propertyChangeListeners and, because the set now has size 1, calls _delegate.setKeepPropertyChangeEvents(true) and then changeWatchLevel(1). If that remote call throws a RemoteException, the exception propagates but the listener stays in the set. The next add then sees a size above 1 and skips telling the server, so events are never kept or polled. The table model listener path with setKeepTableModelEvents has the same flaw. The fix is to catch the RemoteException around the server call, remove the listener that was just added, and rethrow. The caller still sees the failure, and a later add finds an empty set and tries again. I would rather keep the add-then-check order than restructure it around an emptiness check first. The existing comment says the server is told first so polling starts only once events are being kept, and the rollback keeps that ordering. changeWatchLevel is never reached on failure, so the watch count stays consistent.

The daemon thread reads destroyed and watchedEventTypes, probably without holding the locks. Making both volatile gives the polling loop timely visibility of changes. A test should make the delegate throw on the first add. It should then check that the exception surfaces, that no listener is left registered, and that a second add calls the server again.